The presenter methods called from the audio publish screen have misleading names. deleteVoice actually checks a file hash, and cancelVoice actually starts voice recognition. Readers of the activity get the wrong idea about what happens to a fresh recording and to its PCM file. The names should say what the calls really do.

In onCreate, for fresh recordings only (not publishSyncedVoice), the activity calls voiceSubmitter.deleteVoice(audioPath). That method only forwards to api.checkFileHash; nothing is deleted. Later, when there is no pcmResult text and pcmPath is non-null, the activity calls voiceSubmitter.cancelVoice(pcmPath). That forwards to api.recognizeVoice, so it starts recognition rather than cancelling anything. Its parameter is named lastHash, but it receives a file path. The names contradict the behaviour, which is the whole problem. I rename the methods in VoiceSubmitter to checkFileHash and recognizeVoice, name the parameter filePath, and update both call sites here.

I'm renaming rather than wrapping or keeping the old names as aliases because nothing suggests the old names are part of any contract. Behaviour stays identical: the same API calls, and the same null guard inside recognizeVoice alongside the caller's own pcmPath check. Other callers of deleteVoice or cancelVoice elsewhere in the project still need a search so they don't break the build. A test only needs to confirm that each renamed method still reaches the matching api call with the given path, and that recognizeVoice does nothing when given null.